The onboarding step's image decoding depends on an unclear helper imported from `kotlin.text`, `p.o0`, to strip the data-URI prefix from the base64 blob. That import doesn't resolve cleanly and hurts readability. The lazy `image` property should extract the base64 payload using ordinary standard-library string handling, and decoding should behave exactly as before.

Today the lazy `image` property on `OnboardingStep` takes `blob` and calls `p.o0(base64, "base64,")` to get the part after the data-URI marker. Then it passes that part to `Base64.decode` with flag 0 and hands the bytes to `BitmapFactory`. The name `p.o0` is unclear, and the `kotlin.text.p` import is not something I can rely on. Going by the call site, the intent is "everything after `base64,`", which is what `substringAfter` does in Kotlin's stdlib. I'm choosing that over a hand-rolled `indexOf`/`substring` because it states the intent directly.

One edge case needs checking. When the delimiter is missing, `substringAfter` returns the whole string by default. A bare base64 blob with no prefix should therefore still decode. I should confirm the old helper did the same. A test should cover three cases: a prefixed data URI, an unprefixed blob, and malformed base64. The surrounding comment says malformed input throws `IllegalArgumentException` from `Base64.decode`. Once the helper is no longer used here, I'll drop the import, and I'll look for other places that still call it.